In My orders, a paid group-buy order gives the buyer no way to reach its group. Someone who started a group that is still open, or who joined one that is now full, has to hunt for the group page elsewhere. A paid group order in the order list should show "查看拼团". Tapping it should open the group detail while the group is still gathering members, and the group result page once the group is filled. That way buyers can check how their group is going from the order they paid for.

Today the group-jobs test reaches the result page for 阿明's order by calling activity.start(GroupSuccessFm.newInstance(order)) directly. That skips any path a user could take from their orders. The order list reached through the "me" page (tv_waitSend into OrderFm) probably has no "查看拼团" entry for group orders. So both a paid opener and a paid joiner are stuck. I want the order item to carry that entry. Its destination should depend on the group's state. While group_purchasing_status is 0, it should open GroupDetailFm. Once the group is filled (status 1), it should open GroupSuccessFm for that order.

I could keep a single destination, but the test already shows two distinct pages and two distinct moments. The opener sees an open group and the joiner sees a filled one, so one screen cannot serve both. The item adapter in OrderFm (or wherever order rows bind) probably needs the order's group link and its status from the server response. It may also need the group id, so it can decide which fragment to start. I still need to check what the orders payload carries for group orders. I also need to check that the button shows only for paid orders (status 2 here), not for unpaid ones that still go to OrderPayFm.

For the test, I mark the opener's order as paid on the fake server, reopen from the "me" page as user 1 on the wait-send tab, tap 查看拼团, and wait until GroupDetailFm is on top and shows 小林. The existing check that a second group can't be started while one is open stays in place after this. For 阿明 (user 9), I replace the direct fragment start with the same order-list route. The existing assertions on the result page then verify that the button really leads there, including the goods name, the group size and 查看订单.